In the registration screen, the handler for the verification-code button calls a method named applyActivityDefaults, even though that method actually sends the SMS code. The name misleads anyone reading it and needs a comment to explain it. The method should be named for what it does.

Right now, tapping tv_get_yzm in onClick calls a public applyActivityDefaults(). Its Javadoc says it sends the verification code. It checks whether etPhone is blank and deliberately ignores loginBean.isPhone, because the button is hidden whenever that flag is set. A comment at the call site exists only to warn that the name is wrong. The same misleading name shows up in several other activities, each doing something unrelated, so I'm renaming all of them to describe their real job. Here the new name is sendSmsCode.

This is a rename only. The body stays as it is, including the blank-phone check and the comment about isPhone. The call-site comment goes away because the name now says what it did. The method is public, so I need to search the project for any other callers before renaming. No behaviour changes. The check is simply that it still compiles and the code button still triggers the send.